On the "my published rental carports" screen, the list is not updated from server responses. A new page of results is never shown, pulling to refresh leaves the spinner running, and after a carport is put online, taken offline or deleted, the list is not reloaded. The screen should again react to responses from the current backend for the page query and for the three status changes, so users see up-to-date carports and buttons.

The response handler in MyPublishRentCarports picks its branch by comparing the full request URL with `equals` against hard-coded literals. These literals still carry the old API base. If requests now go to the new base, which probably needs a quick check on the sending side, no branch matches. The page branch is the only place that calls `onRefreshComplete`, so a miss leaves the pull indicator open and the adapter never gets new data. The online, offline and delete branches are also skipped, so `sendPersonalRentCarport` is never called to fetch the first page again.

The fix is to point the find-by-page literal and the three modify literals at the new base while keeping the same paths. MyRentCpDetail handles its online, offline and delete responses with full-URL literals in the same way, and these are being moved to the same base, so the two screens stay consistent. Matching on the path suffix, or moving the base into one shared constant, would avoid this kind of drift. However, it would change how every screen dispatches responses, so I am keeping this change narrow. Because `equals` is exact, the whole string must match: host, API segment and path.

A test should feed a response with each of the four new URLs into the handler. For the page URL it should check that the list grows and that `onRefreshComplete` is called. For each modify URL it should check that a request for the first page is sent.